The editor's click listeners hide panels by passing the raw number 8 to setVisibility, while the same code already uses View.VISIBLE to show them. Readers have to know, or be told in a comment, that 8 means hidden-and-gone. The hide calls should name the constant so intent is clear and consistent.

In EditorFlipClickListener, onClick flips both bitmaps, refreshes filterPreview, then hides magicList, brushPanel, vignettePanel and finally vignetteView by calling setVisibility(8). The neighbouring listeners do the same thing. EditorToggleClickListener even carries a comment explaining that 8 is View.GONE, which shows the literal needs explaining. Since the visible case already uses View.VISIBLE, the mix is simply inconsistent. I will replace each 8 with View.GONE. View is already imported, because the class implements View.OnClickListener. The constant has the same value, so behaviour does not change, and the ordering of the flip, the magicBrushView touch reset and the drawingView removal stays as it is.

The same substitution goes through the other editor listeners: reset, second and third panel, overlay and toggle. In the toggle listener, the explanatory comment loses its "8 is View.GONE" sentence. I should still grep the remaining listeners for any other bare 4 or 8 visibility literals. No new test is really needed. At most, an existing UI check can confirm that the panels still end up GONE after a flip.